At startup the UI initializer registers nine bundled fonts (TrueType and OpenType files under /ressources) with the graphics environment. Each font is read from a classpath stream that is opened and never closed. That leaks one open resource handle per font for the life of the application. On some platforms an open handle can also keep a jar file locked. The streams should be released as soon as each font has been created. Startup behaviour must stay the same: the same fonts are registered, and load failures are handled exactly as they are now.

Right now the font-registration block in AppInitializerUI gets the local GraphicsEnvironment and calls registerFont nine times. Each call passes the result of Font.createFont(Font.TRUETYPE_FONT, AppInitializerUI.class.getResource(path).openStream()). The InputStream from openStream() is handed straight to createFont, and nothing ever closes it. createFont reads the data it needs, but it does not take ownership of the stream. So every font leaves a stream open until garbage collection gets to it, if it ever does. For a jar-backed URL that can mean a held file handle.

The fix is to close each stream deterministically. Wrapping nine inline expressions in nine try-with-resources blocks would be noisy and repetitive. I'll pull the pattern into one small private static helper, loadFont(String path). It opens the resource in a try-with-resources, returns Font.createFont(Font.TRUETYPE_FONT, in), and declares IOException and FontFormatException. The existing catch already handles exactly those two types, so the call sites become ge.registerFont(loadFont(...)) with identical exception flow. I'm keeping Font.TRUETYPE_FONT for the .otf files as the current code does; changing the font type is out of scope here. I need to add an import for java.io.InputStream.

Edge cases first. The comment above the block already says that getResource returns null for a missing resource, and that the resulting NullPointerException is not caught here. The helper keeps that behaviour exactly: the NPE is thrown from getResource(path).openStream() before any stream exists, so there is nothing to close. I'm not changing that contract. If createFont throws FontFormatException or IOException, try-with-resources now closes the stream before the exception reaches the existing catch, which is an improvement. The order of registration stays the same. If one font fails, the remaining ones are still skipped, as before, because the calls stay inside the same try.

Nothing else has to change. The helper is private, and the paths and the catch clause stay the same. Paths are still passed as absolute classpath strings starting with "/ressources/", so lookup against the class's loader behaves the same.

For a test, I'd call the font registration and check that the names of the bundled families appear in GraphicsEnvironment.getAvailableFontFamilyNames(). That pins down that nothing regressed. Proving closure directly is awkward with the bare getResource call. If we want it pinned, a test could go through a resource URL backed by a custom stream that records close(), and assert that close was called after loadFont returns and also after a malformed font triggers FontFormatException.